The scan-licence-refused test reaches the job detail by a back door. It builds a job object from the stub store, fills in related-jobs parameters and calls the main activity's method for showing job details directly. It should get there the way a real user does: start as a returning user in the job's city, run a search there and tap the job among the results. Only then does the test prove that the contact page offers upload but no scan along a path people actually take.

Right now theContactPageOffersUploadButNoScan launches a returning Hamburg user with literal coordinates and waits for MainActivity's navigationView. It then deserialises job 1012 with Gson, sets related-jobs params of 300 around Hamburg's coordinates and calls showJobDetails with a fake "search-uuid". That skips the search list entirely. It also pairs a job with a city it may not belong to, and it would keep working even if tapping a result were broken.

The AppRunner helper searchFor(title) now waits for the search home, taps the search button and scrolls the results until the title shows. JobDetailTest and JobApplicationTest already use it. So I can launch the runner with returningUser(server.store().city("muenchen")), then call searchFor and click with the job's title. The constant turns into the title string "Koch / Köchin (m/w/d)" instead of the id 1012, since a user finds the job by its title. Gson, Job, CityCoordinates and MainActivity are no longer used here and their imports go. The main-screen assertion isn't needed, because searchFor throws if the search home never shows up. I'm picking München on the assumption that this job's work location is there. I should check that in the store before relying on it, or the search will never list the job.

The rest of the test stays as it is: it waits for DetailActivity, then for applyContainer to become visible. Two edge cases. The title contains a slash and an umlaut, so matching depends on the exact trimmed text of the result. The row may also sit below the fold, which is why searchFor scrolls the list.